Opening a book needs its chapter catalog, but a book object gives no direct way to get it. Callers have to fetch the list themselves and each handle failure differently. Wanted: a book can hand over its catalog for opening, or report plainly that none is available.

The book model today holds only the shelf and reading-state fields, such as book_id, author fields and isLocal. It has no behaviour for getting chapters. XPDLC_ChapterManager.getChapterList already loads a catalog for a book id and reports back through a DownChapter callback with success(list) or fail(). I add a method on the book that calls it with its own book_id. I keep it thin rather than copying the loading logic into the model, so there is one catalog path. Whether a stored catalog is used before a fetch is decided inside the manager; I only delegate to it.

The result goes through a callback interface, XPDLC_GetBookChapterList, which probably already exists elsewhere. Failure maps to null, so callers need only one check. The lookup uses only book_id, and the chapter to open remains current_chapter_id. A test should confirm that success passes the list through unchanged and that fail yields null.